On rotation, the group property screen gets rebuilt from scratch. The members list, including a search the user typed, is thrown away, and a loading spinner covers the screen while the group is fetched again. After rotating, the screen should come back as it was, with the members still there and nothing loading over them.

Today onCreate in GroupPropertyActivity always calls init() and then initVal(). The comment says init adds the progress fragment before the request starts. On recreation, the fragment manager has already restored the previous fragments, whether that is the group page or a members page stacked on it. The unconditional init() puts a fresh progress fragment back, and initVal() requests the group again and replaces android.R.id.content with a new GroupPropertyFragment. That wipes out what the user had open. I'll call init() only when savedInstanceState is null. Otherwise I look up the restored ProgressFragment by its TAG and call initVal() only if it is still there, meaning the page never finished loading. Reloading on every rotation is the alternative, but it loses state. While I'm here, I'll call setCustomAnimations before replace, because animations set afterwards probably don't apply to that operation.

A restored GroupMembersFragment also needs its list. At the moment the list lives only in a field, so it will need saving in the arguments. A test should recreate the activity while the server waits. It should then check that there is no iv_progress and that lv_members still shows the filtered result.